The app's shared click dispatcher still handles two PayU checkout-UI views: the edit icon on the verification sheet and the close icon on the bank-down sheet. That PayU package is excluded from the build, so these references block compilation. The dispatcher should cover only the app's own LTR feedback form, and the PayU views should be left to the SDK.

ClickDispatcher switches on a case number its caller gives. Cases 0 to 2 drive the LTR feedback form: submit, skip, and focusing companyNameInput. Case 15 casts target to VerificationBottomSheet.VerificationBottomSheetBuilder and calls showInputState. Case 16 casts it to RoundedCornerBottomSheet and dismisses it. Both types come from com.payu.ui, and the com/payu/ui/view/customViews sources are left out of the build, so those imports and casts no longer resolve. The checkout-pro-ui 1.8.0 library that is served has its own shrunk views, and they probably wire their own listeners. Keeping mirror handlers here would tie the app to internals that change from release to release.

I will drop both cases and their imports. I'll leave a short comment in their place and narrow the class Javadoc to cases 0 to 2. A caller that still passes 15 or 16 now reaches the empty default and does nothing instead of casting, so I need to check that nothing in the app still creates the dispatcher with those numbers. ActionClickListener and ObserverDispatcher are being stripped of their PayU branches in the same way. A test should confirm that cases 0 to 2 still behave as before and that an unknown case is a no-op.